The ObnoVoStatus presenter factory, like the other screen provider factories, depends on xn.c_2 and xn.f_2, two helpers with unclear meaning. It should be expressed in terms of Dagger's own factory interface and null-check utility, so readers and the DI tooling see plain Dagger wiring.

Right now ObnoVoPresenterFactory implements c_2<ObnoVoStatus>. Its static provideObnoVoPresenter passes the result of instance.provideViewModel(activity, providerFactory) through f_2.b, along with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and f_2.b say nothing. Their shape matches a provider interface and a not-null check, so I'll map them onto dagger.internal.Factory and Preconditions.checkNotNull. That keeps the same arguments and the same message. I'm not wrapping them in a local helper, because the other screen factories need the identical swap and should all look the same.

The behaviour to keep is a null check that fails with that exact message and otherwise returns the module's object as-is, with nothing cached. Whether f_2.b behaves exactly like checkNotNull still needs a look. Any remaining users of xn.c_2 and xn.f_2 across the project also need a look before those types go away. A test should call provideObnoVoPresenter with a module that returns null and assert the failure message. It should also check that a non-null view model comes back unchanged on each call.